The catch-all type `ResultData` is used both as the payload of a protocol result and as the argument to callbacks. It means too many things and blurs what each caller gets. Protocol results should expose their payload as a byte sequence, and callbacks should receive types specific to their role.

Right now `ProtocolResult` holds its payload in a public final field `data` typed `ResultData`. It takes it through the constructor and returns it from the overridden `getData()`. The same `ResultData` type also appears as the argument to `ModeDispatcher.onResult` and `CallbackPair.onData`. One type is carrying several meanings, and callers can't tell what they actually have. For a protocol result the payload is raw bytes, so I'm retyping the field, the constructor parameter and `getData()` to `ByteSequence`. The callbacks move to their own types, `CallbackResult` and `DataItem`, rather than sharing one.

Overriding `getData()` with a narrower return only compiles if `BaseResult.getData()` declares a return type that `ByteSequence` is assignable to. Probably that means changing the base signature or having `ByteSequence` fit under it, and I still need to check that. Every place that constructs `ProtocolResult` or reads `.data` needs to be updated. A test should build a `ProtocolResult` with a `ByteSequence` and assert that `getData()` returns the same instance. It should also pass null, since the class doc notes that fields may be null.